The short-video info overlay sets its title text size by passing a bare 0 as the unit, so a comment is needed to explain that this means pixels. The call should state the pixel unit by name, so it is clear what the size means and it cannot be misread.

In ShortVideoInfoOverlay the title view gets its size from setTextSize(0, ResourceUtil.getDimen(R.dimen.dimen_32dp)). The 0 is the pixel unit, so the dimension is used as is. But the only thing that says so is the comment above the call. If a reader mistakes 0 for a default or for sp, they might "fix" it by wrapping the value in a conversion, and the title would be scaled twice. The comment also says the other text sizes are applied as-is, so this call should stay consistent with them.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the rendered size does not change. TypedValue probably still needs an import in this file, and I'll check for that. I keep the unit as pixels and do not move to the one-argument form, which would read the value as sp and rescale the already-resolved dimension. A test should confirm that titleView.getTextSize() still equals the pixel value of dimen_32dp.